Images stored in a subfolder, such as Pictures/Trip/Best, are counted and listed under their parent folder, Pictures/Trip. The gallery should give each folder only the images stored directly in it, so that folder labels and contents match what is on disk.

The gallery groups images into folders keyed by path and labels each one "(count) name". The test foldersAreLabelledByCountAndListTheirImagesNewestFirst checks only flat folders. Pictures/Trip holds a.png and b.png and DCIM/Trip holds c.png, so "(2) Trip" and "(1) Trip" are expected. My guess is that the folder grouping matches on a path prefix, or selects by a pattern such as path LIKE 'Pictures/Trip%'. That would pull nested images into the parent. I still need to confirm where the filtering happens. The fix should compare the image's exact parent directory with the folder's path and not use a prefix match. Matching on the parent directory also keeps a sibling like Pictures/Tripod out of Trip.

For the test I am storing Pictures/Trip/Best/d.png with the newest timestamp. It would sort first if it leaked into the parent, so a leak would show in both the count and the ordering. The Javadoc needs to say that a folder lists only its own images. The subfolder probably shows up as its own folder entry. With that, `open(2)` may need to become a larger count, and the label indexes may shift. The existing assertions must still pin Trip's count at 2 and its images as b then a.